The playlist manager service no longer builds against the current playlist classes and broadcast manager. It still calls loader and builder state checks, a file timestamp, a file-to-playlist conversion and title fields that the playlist API now exposes under other names, and it sends results through a broadcast method with an unclear one-letter name. The service should compile again and keep its behaviour: cancelling unfinished loads and expansions on destroy (but never a save), judging file age, and sending result broadcasts to receivers. The sibling playlist managers are being brought in line the same way.

Today the service asks `Playlist.PlaylistFile` whether it `isLoading()` or `isSaving()`, whether it `isCancelled()` or `hasError()`, reads its `timestamp`, and turns it into a playlist with `toPlaylist(this)`. It builds a `Playlist.PlaylistBuilder` from `simplePlaylist.title`, copies a `shortTitle` across, and checks the builder with `isBuilding()` and `isLoadingResources()`. Every result goes out through `broadcastManager.a(...)`. The playlist classes now describe loader and builder progress as running, pending, done and failed, use `name` for what was the title, `lastModified` for the file time, and `read` for the conversion, so this file stops compiling. The other playlist managers in the project hit the same breakage and get the same renames, which is a good check that I map each name consistently.

The mapping is mostly mechanical. In `onDestroy`, the file's old "loading or saving" pair and the builder's old "building or loading resources" pair both become `isRunning() || isPending()`: anything that has not finished gets cancelled, as before. The outer guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still left alone. Setting `state` to `LoaderState.CANCELLED` and calling `playlistBuilder.cancel()` stay unchanged. `hasError()` maps to `isFailed()`, `timestamp` to `lastModified`, `toPlaylist` to `read`, and the builder is constructed from `simplePlaylist.name`.

Two spots need more thought than a rename. The file class offers `isDone()` where I used to call `isCancelled()`, and it is used both in the post-load "was this cancelled" check and in `loadPlaylist`'s early `return null`. The other managers make the same swap, but before I trust it I need to look at what `isDone()` reports in `PlaylistFile`. If it is also true after a normal, successful load, then every load would end up going to `CANCELLED_LOADING` and returning null, so this needs a look rather than an assumption. The builder still has `isCancelled()`, so that half of the condition stays as it is. The other spot is `shortTitle`: the builder no longer has it, and the nearest field is `name`. Assigning `builder.name = simplePlaylist.name` repeats what the constructor already set. That does no harm and keeps the block of copied fields readable, but I should confirm nothing downstream relied on a separate short title.

For broadcasting I can either wrap the call in a helper or call the manager's `sendBroadcast` directly at each of the five sites. The direct call matches how the sibling managers are being fixed and keeps this file easy to compare with them, so I use it. The intents themselves stay unchanged: the same category, status, filename and playlist-id extras.

Edge cases to keep in mind: `maxAge <= 0` still means "any age is fine", and the `age >= 0 && age <= maxAge` bound still guards against a file time in the future. Since `lastModified` replaces `timestamp`, I want to check that it uses the same units (milliseconds since epoch) as `System.currentTimeMillis()`; otherwise fresh files would look stale. Null checks on `playlistFile` and `playlistBuilder` are all kept.

Beyond compiling, a test should pin down a few things. Destroying the service during a load marks the file cancelled, but doing so during SAVING does not. A file younger than `maxAge` produces FRESH and a playlist-id broadcast. An older one does not come back as fresh. A cancelled load broadcasts `CANCELLED_LOADING` with the filename. A completed, uncancelled load must not be reported as cancelled, which directly exercises the `isDone()` question above.